The sort-order slide-out menu works, but parts of its code are hard to read. The static click handler takes its arguments as `v` and `view`. That makes it unclear which parameter is the menu and which is the pressed button, and `view` reads like the menu's own view. The swipe detector keeps a velocity threshold under a name that says "maximum" while the code uses it as a minimum a fling must exceed. The tab's show handler also copies the slide duration into a throwaway local for no reason. Please make this code say what it means, with no change to how the menu behaves.

Today `onSortButtonClicked` is a static method taking `(SortOrderMenu v, ToolbarButton view)`. It marks only the pressed button as selected. For the pressed key it flips between the ascending and descending code: name is 1/2, date 3/4, type 5/6, size 7/8. It sets the matching asc or desc icon and recolours the drawable. If `sortOrderListener` is set, it reports the new `sortOrder`. The logic is correct. The trouble is the names. `v` is conventionally a View, and here it is the menu. `view` is the button. Every line reads `view == v.nameButton`, and a reader has to keep remembering which is which.

I'll rename the parameters to `menu` and `button` and update every use inside the method. Nothing else in the method changes: the same comparisons, the same `sortOrder` values, the same drawables and colour resource, the same listener call. I'm not restructuring it, for example with a table of ascending/descending codes. That would be a structural rewrite and outside this cleanup. A static method's parameter names don't affect its callers, so no call sites need editing. I'll still search for callers in case any rely on positional documentation.

In the swipe listener's fling handler, `maxVelocity = 100` is compared as `Math.abs(velocityX) > maxVelocity`. A fling must go faster than this value to count, so it is a lower bound, and the name says the opposite. I'll rename it `minVelocity` and keep both the value and the strict `>`. The nearby `minDelta = 20` check on `Math.abs(dx)` already reads correctly, so the two thresholds will now match in naming. The direction logic, `hide()` when `dx > 0`, stays as it is.

In the `sortTab` touch listener's `show()`, `int duration = slideDuration;` adds nothing, so I'll pass `slideDuration` straight to `setDuration`. `translationX(0)` and setting `tabOpen = true` stay.

This fits a wider readability pass in the module. Other classes are getting the same treatment: vague locals like `pp`, `ff`, `q`, `er`, `mili_kilo` get descriptive names, single-use temporaries get inlined, and a catch variable `e2` becomes `e`. I'll keep this file in step with that and not bring in anything functional.

There are few edge cases because behaviour must stay identical. I'll watch that the rename doesn't accidentally swap an operand, for instance writing `menu == button.nameButton`. The compiler would catch that, since `ToolbarButton` has no `nameButton`. For tests, a unit or instrumentation test should pin the cycle. From 0, pressing name gives 1 and then 2, and a third press returns to 1. Pressing date after name gives 3. Each press fires the listener once with the new code, and with no listener set only the buttons change. Only the pressed button ends up selected. For the gesture, a fling with |dx| over 20 and |velocityX| over 100 toggles the menu, and a velocity of exactly 100 does not.